Publishing and editing posts loses data. When I edit a post, removing or reordering its existing pictures has no effect: the server keeps every original picture, in the original order. If I edit only the text, the pictures are sent as empty. If a send fails after the pictures have uploaded, trying again sends no pictures at all. The chosen location and coordinates are never sent either. A post should be saved exactly as it looks in the editor: the pictures still in the grid, in grid order, plus any new ones, together with the location. Dragging pictures in the grid should also keep working smoothly.

Right now `onImagesUploaded` builds the picture string in two ways. When publishing, it joins only the freshly uploaded URLs. When editing, it takes `dynamicResp.picture`, the post's original list, and glues the new URLs onto it, with a manual check for a trailing comma. The grid plays no part in either. If a user deletes an original picture or drags pictures into a new order, that never reaches the request. The other send paths in the click handler pass an empty string for pictures. One is the edit path with nothing new to upload. The other two probably run after an upload has already succeeded and a previous send failed. Every path also passes an empty address and 0.0 for both coordinates, even though the activity holds `address`, `longitude` and `latitude`.

My fix is to treat the grid as the source of truth. I'll add a helper, `keptPictures()`, that reads `mAdapter.getPhotos()` and keeps the entries that are already online. Those are the items with `type == 0` whose path passes `isValidUrl`. For an edit, these are the surviving originals in grid order. In `onImagesUploaded` I join those with the new results through `CollectionCodec.joinList` and store the string in a field, `uploadedPicture`. Storing it means a later retry can resend exactly what was uploaded instead of an empty string. The edit path with no new pictures sends the kept list directly. I prefer this to patching `dynamicResp.picture` by string surgery. That approach can only add pictures, never remove or reorder them, and the manual comma handling goes away once `joinList` does the joining. Every request also gets the real `address`, `longitude` and `latitude` in place of the placeholders.

Because picture order now comes straight from the adapter's list, the adapter's reordering has to be right. `PhotoAdapter.onItemMove` currently swaps two entries and calls `notifyDataSetChanged()`. That rebinds everything, which probably interrupts the drag in progress. I'll change it to remove the entry and insert it at the target position, then call `notifyItemMoved`. The backing list still reflects the new order, and the dragged holder stays bound. Without `Collections.swap` that import goes away. The delete buttons relied on the full rebind to keep their position tags current. I still need to check that deleting after a drag removes the right picture.

Edge cases to keep in mind. If the grid holds no online pictures and nothing new was uploaded, `joinList` should yield an empty string, which is right for a post whose pictures were all removed. The `type == 0` filter probably excludes the "add" tile. I should confirm that local, not-yet-uploaded paths fail `isValidUrl`, so they are never sent as URLs. `uploadedPicture` starts empty. A retry that reaches a send branch without an upload having completed would therefore send no pictures, so I need to check how `uploadDone` gates those branches. The `dynamicResp?.id!!` calls stay as they are.

A test should cover four cases. First, edit a post with three pictures, delete one, reorder the others, add nothing, and check that the request's picture string has the two remaining URLs in the new order. Second, add a new image while editing and check that the request lists the kept URLs followed by the uploaded one. Third, make a publish fail after upload, send again, and check that the same picture string goes out. Fourth, check that address and coordinates appear in each request.